On the equipment request sheet, confirming the selection does not work off what the user picked. The check for at least one item with a positive count, and the list handed back to the caller, should both come from the sheet's own selected equipment. The result should reach the callback the sheet was opened with, so chosen counts are not lost.

Right now the confirm branch in the click listener reads `this$0.equipmentList` and `this$0.onSelected`. The request sheet now keeps its picks in `selectedEquipmentList`: the observer and `CloseListener` rebuild `SelectedConsumableAdapter` over that list. It receives its result callback as `selectedEquipments`, and both are exposed with `@JvmField` so Java code can reach them. So the branch looks at the wrong names. I point both loops at `selectedEquipmentList` and take the callback from `selectedEquipments`. I keep the rule as it is: an item counts only if `d()` is above 0, and an empty list or one with only non-positive values still shows `txtError`.

Since the adapter writes into the same list, the counts the user entered are what get checked and forwarded. Entries at 0 or below stay out, and order is kept. I probably still need to check that the cast to the sheet in this branch names the request sheet class. A test should pin down that zero-count items are dropped, that the error shows when nothing is positive, and that the callback gets the filtered list.